The core ktx extensions for safe number conversion are being consolidated under one consistent naming scheme. The old `toIntSafe` and `toStringSafe` helpers no longer match the rest of the module, which uses names such as `toSafeInt`, `toSafeLong`, `toSafeDouble`, `toBigSafeDecimal` and `toPlainString`. The add-card screen for checkout still calls the old names in its card expiry-date check. Move it onto the consolidated helpers so it keeps compiling and keeps accepting and rejecting the same month and year input. The behaviour users see must stay exactly the same.

The expiry validator in OKCoinCheckoutAddCardV2Activity splits the typed date on "/". It rejects input with more than two parts and parses the month with `toIntSafe`. It rejects a month greater than 12, a two-character month equal to 0, and a month that does not start with "0" or "1". For the year, it turns `viewModel.calendar.get(Calendar.YEAR)` into a string with `toStringSafe`. It compares the first typed year digit with the tens digit of the current year. A full two-digit year is then capped at the current two-digit year plus `viewModel.MAX_YEARS_IN_FUTURE`. Every one of those numeric reads goes through the old helpers, and that naming is being retired across the ktx package.

Other call sites are moving from `toIntSafe` to `toSafeInt` and to the `toPlainString` name already in use, so the simplest step here is a straight one-for-one swap in the imports and at each call. I will not rewrite the validator, for example by parsing with `toIntOrNull` or reworking the year arithmetic. That would turn a mechanical rename into a behaviour change in a path that gates card entry.

The risk lies in the semantics rather than the names. Some checks depend on a failed parse producing 0. Under the old helpers, an empty or non-numeric month gives 0, which passes the "> 12" check and then falls through to the prefix check. I still need to confirm that `toSafeInt` has the same fallback. I also need to confirm that `toPlainString` on an Int produces the plain decimal digits, because the substring indexing on `currentYear` assumes at least two characters with no grouping or scientific notation. A test should pin these cases down: "13" is rejected, "00" is rejected, "1" and "0" are accepted, a year whose first digit is below the current tens digit is rejected, and a year just above current plus `MAX_YEARS_IN_FUTURE` is rejected while the boundary value is allowed. The tests should use a fixed calendar year, so the results do not depend on today's date.